The toast helper's two boolean parameters are called `side` and `time`. Those names do not say what they control. A caller has to read the doc comment or the method body to learn that one centres the toast and the other picks the long duration. I want the parameters, comment and body to describe what each flag does, with no change in behaviour.

`makeToaster` takes a context, a message and two booleans. When `time` is true it sets `Toast.LENGTH_LONG`, and otherwise `LENGTH_SHORT`. When `side` is true it calls `setGravity(Gravity.CENTER, 0, 60)`, and otherwise the system's default position stays. The name `side` is close to the opposite of what it does, because setting it centres the toast. `time` doesn't say which duration `true` means. I am renaming them to `centered` and `longDuration`. I'm keeping the two parameters rather than switching to an enum or a builder. That way the signature's arity and types stay the same and existing call sites still compile unchanged, since Java binds arguments by position.

The Javadoc and the inline comment about the default position both name the parameters, so they have to change too. Otherwise they would refer to names that no longer exist. The same clean-up is happening elsewhere, with names like `goConact`, the `onUpgrade` arguments and a stale `ClassCastException` message. None of that affects this method. No behaviour changes here, so there is nothing new for a test to pin down. At most a check could confirm that `centered` sets centre gravity with a 60 px offset and `longDuration` selects `LENGTH_LONG`.